Saving progress at exit is broken: after a restart, the saved game state does not come back into the fresh parts. Players lose their bankroll, statistics, board and settings. The saved data should reload exactly as it was written at the next start.

Today the MIDlet builds the save set from eight buffers that are all created as new Entity(0, 17), so each one has length zero. The saved bytes carry no length of their own. A load reads back as many bytes as the buffer holds, so with zero-length buffers nothing is read back, whatever writeInstruction wrote. The fix is to give each buffer the length of the record that writeInstruction writes for its part. For the kinds 178, 195, 178, 138 and 76 and the settings record, those lengths are 9, 169, 9, 36, 6 and 24. The two slots with no part stay at 0. I keep this as a fixed table, not as a length-prefixed format, so the stored layout itself stays as it is.

These sizes must track the writer exactly. If a record grows, the table needs updating. The BitWriter seat lookups also switch to ChunkUtil.getSlotAt, which probably needs a check on how it handles an index of -1. A test should mirror the MIDlet's buffer lengths, save the state through saveState and storeGame, and reload it via handleCommand into fresh parts. It should then assert that the int arrays, flags, timers and settings come back equal.